The cache manager interface calls the lookup argument `path` in most of its methods, but callers pass the item's URI. This is clearest in `getItemPath(path)`, which reads as if it turns a path into a path. The parameter names should say that these methods take a URI, so callers stop passing local file paths by mistake. Behaviour should stay the same.

Right now `AudioCacheManager` names the string `path` in `getCacheItem`, `containsItem`, `isItemCached`, `getItemPath`, `setItemOrder`, `setItemStatus`, `setItemOrderAndStatus` and `setItemFlag`. `AudioCacheService` implements each one by passing that string straight on to `currentCache`. The same service has `download(String uri)`, so the cache is probably keyed by URI, and `getItemPath` is what turns a URI into a local path. I am renaming the parameter to `uri` on the interface and in the service, including the names forwarded to `currentCache`. I am not renaming the methods, because that would break every caller for what is only a naming problem.

I am leaving `getItemKey(String path)` alone for now. I still need to check whether it really takes a file path or should also be `uri`. The null-cache fallbacks (`CacheItem.empty()`, `false`, `""`) keep their current values. Since this is only a rename, a test only has to show that the build compiles and that existing cache lookups by URI return the same results as before.